After the main screen is destroyed, the cart fragment's static refresh listener still points at the dead fragment. Other screens that reload the cart through it then reach a stale instance. Once the cart is gone, the listener should be empty, so nothing reloads a destroyed cart.

CarFragment keeps a static refreshListener. It replaces it each time the view is created, then calls it once for the first load. Nothing ever resets it. The listener is an instance of the inner abstract class RefreshListener, so it probably holds its enclosing fragment. When MainActivity is destroyed, the static field keeps pointing at a listener bound to a fragment whose view and adapter are gone. Outside callers that check the field find it still set.

The fix I'll make is to clear the field in onDestroy. That matches the existing pattern of replacing it on view creation. A newer instance always sets it again, so clearing on destroy doesn't take away a live fragment's listener in the normal single-instance flow. MyFragment has the same static listener and needs the same onDestroy reset. Callers should probably be checked for a null guard. A test should log in, build MainActivity, confirm the listener is set, destroy the activity, and assert it is null.